Home banners carry the same link targets as deep links, but they cannot reach the screen that resolves those targets, so tapping one does not open anything useful. Several targets also land wrong: "refer_and_earn" opens the rewards list instead of the wallet's refer-and-earn view that the side menu opens, "Devices" opens nothing, and the add-activities and emergency-contacts screens open without the context they expect. Separately, the header's profile picture and name can be observed twice on a fresh session. Banner links should behave like deep links, and the header should be observed once.

Right now `onCreate` observes `homeViewModel.getActiveProfile()` unconditionally and then calls `syncUser()`. When `sessionManager.profileId` is empty and profiles come back, `syncUser` sets the id, reloads, and registers a second, identical observer. On a first launch the header therefore ends up with two observers on the activity, and the first one was registered before any profile was chosen, so it probably watches nothing useful. I'll pull the header binding (`binding.setProfile` plus `nameText`) into one private `observeActiveProfile()` and call it from `onCreate` only when a profile id already exists. Otherwise `syncUser` calls it after it picks one. That way there is exactly one registration on either path. There is one edge: if no id is stored and the profile list comes back empty, nothing is observed and the header stays blank. That matches the current reload behaviour, which also does nothing in that case.

The home feed's banners carry link titles in the same vocabulary as "router_target_title". Rather than build a second mapping in the fragment, I'll make `openRouterTarget` non-private so the fragment, which already casts its activity to `HomeActivity`, can hand it a banner's title. A parallel table in the fragment would drift from this one, so keeping a single table is better. "Login" should keep the user on the dashboard, because the user is already signed in. I'll say so in the doc comment, and I still need to check how the `when` handles that title now.

Several targets need fixing. "refer_and_earn" should start `WalletActivity` with `from = "referAndEarn"`. That is what the side menu's new REFER_AND_EARN entry does, and both entry points should land on the same screen, so it comes out of the shared branch with "rewards_listing". "Devices" gets its own detail route. "AddActivities" passes `is_from_deeplinking = true`, and "EmergencyContacts" passes an `action_title` from `R.string.p1_emergency_contacts`. I should confirm the templates and emergency screens actually read those extras and that a "devices" navigation exists in the detail host.

For tests, I want to pin down that each title produces the expected intent, including its extras. I also want to confirm that an unknown title and "Login" start nothing. Then I need to check that the active-profile observer is registered once in both cases: when an id is already stored, and when `syncUser` chooses the first profile or the one matching the user id.